When a passenger cancels an upcoming booking from the history edit screen and picks "Other" on the reasons sheet, nothing happens. They cannot say in their own words why they cancelled, so that feedback never reaches the server. "Other" should open a sheet where the passenger types a reason and sends it. The text should be stored on the cancelled booking as an OTHER reason with the comment, and the passenger should then return to the list, as happens with the listed reasons.

Today the reasons sheet's "Other" calls `goToHistoryConfirmationCustomCancellationReason` on the coordinator, which runs an empty block on the UI thread. Of the reasons sheets, the application only registers a view model factory for the list sheet, `HistoryConfirmationCancellationReasonListBottomSheetFragment`. The own-words sheet has no factory, so even with a navigation target it could not get its view model.

I am registering a provider in `viewModelFactories` keyed by the custom sheet's fragment class, following the list sheet's pattern. It builds its own `NetworkCaller` for `CancellationApi`, passes `CancellationReasonsBackRef(historyCoordinator)` so submitting returns to the list, and uses the same delegating Firebase analytics use case. The text check is a `PatternCheckImpl` over a regex that matches 301 or more characters, which probably flags over-long input. The booking id comes from `bookingLocalStore.getCurrentBooking()`. If that result is not a `DataResult.Success`, `reasonId` stays null. The read happens when the provider runs, so the sheet has to be created after the cancelled booking is the current one.

Other pieces move with this. The coordinator needs to navigate to the custom-reason action. The view model should take a `PatternCheck` instead of a reasons provider, and it needs a `CustomCancellationReasonRefreshedEvent` for analytics. The sheet needs a typealias base. The prebooking cancel test should cancel a second booking, pick "Other", enter "Plans changed" under "Why did you cancel?", press "Send", and assert that the server stores type OTHER with that comment text.